Several UI tests repeat the same steps to wait for the spot-selection map to appear and finish drawing in. The tournament test repeats them too. That wait should live in one shared place, so the tests stay short and consistent, and a change to how the map reveals needs fixing only once.

Today, after FIRE on the lake map, the tournament test runs two inline waits. The first waits for "spotSelection" to be on top. It then casts Game.top() to LakeSelectScreen and waits until spots.mapList.revealHeight equals boxHeight. Only after that does it press DOWN and read mapList.selected. The same three lines sit in the tutorial, career and casting-menu tests. I'm adding a helper to the Game test driver that does both waits and returns the screen. I'll also move the "press keys until selection leaves FightState.moveIndex" loop there, because the tutorial and casting-menu tests share it.

In this test the returned screen still matters, since I read spots.mapList.selected and descriptionBox.title from it. So I assign the helper's result rather than dropping it as CareerTest does. The assertion against FightState.spots[lake].entries[spot].name should behave exactly as before. The order of waits is unchanged, so timing should not shift. The other tests now call TournamentTest.minutes(), so that needs to exist here as a static helper.